On the topic detail screen, the binding calls use helper names that are vague: one "position style" name hides whether it sets a background or a text colour, and the avatar stack helper is unclear. The calls should use names that say what each helper does, with identical on-screen behaviour.

Today the topic detail binding calls ViewBindingsKt.bindPositionStyle on mboundView1 and mboundView9, and bindPositionTextStyle on tvAttention, under the 2112 dirty mask. The comment says these depend only on bit 64 and full invalidation. Under the 2340 mask it calls bindPileUsers on multipleHeadView with lastJoinUsers, null and 3. The first two apply a per-position background and a per-position text colour. The third stacks user avatars. None of the current names says that clearly.

I am switching these call sites to descriptive names: bindCyclicBackground, bindCyclicTextColor and bindUserAvatarPile. I still need to confirm that ViewBindingsKt exposes these names with the same parameter shapes, and that nothing else still refers to the old ones. The arguments and the mask checks stay exactly as they are, so when each call runs does not change. Binding adapters are matched by XML attribute, not by function name, so the layout probably needs nothing, but I will check it. A check should confirm that the screen compiles and still shows the same backgrounds, text colour and avatar pile for a given position index.